On the home list, the curation section cards and titles have nowhere to go. Tapping a curation section's title or a shop card should open the curation's screen or the shop page, so users can reach the content the section advertises.

The Navigator already routes links through navigate(context, link) and opens fixed screens by class name, such as the terms screen. What it lacks is an entry point for a curation link and one for the shop detail screen. The home adapter delegate for curation sections needs both when its title or shop cards are tapped. It is also being moved to readable AndroidX and Glide calls such as LinearSnapHelper, notifyDataSetChanged and into(). HomeActionHandler gains an onCurationClick that logs the link and title.

I have openCuration simply hand the link to navigate, so the router's own curation route decides the screen. That avoids hard-coding a class. The shop page has no link, so I start ShopDetailActivity by class name with the Serializable extras under "extraData", the key that screen reads. A test should check that the intent targets that class and carries that extra. It should also check that an unknown curation link falls back to whatever navigate already does.